On the Wi-Fi hotspot screen, when a hotspot toggle, settings update or extend request fails, the progress dialog goes away and nothing else happens. The user gets no sign that the request failed. Unknown-error responses are not treated as failures at all, so in those cases the progress dialog may never be dismissed. The screen should always clear the progress dialog and show a generic "request failed" message with an OK button for any failed or unknown-error response. Countdown timers should also not pile up when restarted, and should not keep running after the screen is destroyed.

Right now the three result observers (settingsUpdateViewModel, extendViewModel and settingsViewModel) only react to Resource.Error. For the settings toggle that also clears the pending state. Resource.UnKnownError matches none of these checks, so an unknown failure leaves the progress dialog up and never tells the user anything. Even for a plain Error, the only visible effect is that the spinner disappears. The first fix is to widen each check to cover both Error and UnKnownError. The existing dismissal, and the pending-state clearing in the settings observer, then run for unknown errors as well.

To tell the user, I want one small helper that the settingsUpdate and extend observers both call. The shared DialogManager route looks tempting, but I believe it only shows dialogs when the host is a BaseActivity2, and this fragment's host isn't one, so the dialog would probably be dropped silently. I still need to confirm that. The fragment already builds HumAlertDialog directly in showTurnOffDialog, so I'll use the same pattern: the existing err_layer7_generic message and the pdc_alert_dialog_button_text_ok button with a no-op handler. I'll note the BaseActivity2 reason in the helper's doc comment so nobody "simplifies" it back. The settingsViewModel observer only gets the widened condition in this change. I still need to check whether its failure path should also show the message, or whether the user already gets feedback there some other way.

The timers are a separate problem. startRefreshCountdown and startExtendCountdown each assign a fresh CountDownTimer without cancelling the one already in the field. If either is called twice, the old timer keeps ticking, and each tick decrements minutesRemaining in the refresh case, so the countdown runs too fast. I'll cancel any existing timer before creating a new one. onDestroy already calls cancelCountdown, but I doubt that covers extendTimer, so I'll cancel it and null it there explicitly. Cancelling it twice does no harm.

Tests should check that an UnKnownError on each of the three observers dismisses the progress dialog. They should also check that Error or UnKnownError on settingsUpdate and extend shows the generic failure dialog. They should confirm that starting either countdown twice leaves only one active timer, and that extendTimer is cancelled and null after onDestroy.